The two category spinner methods in the category edit screen copy cat_cliente into a local variable only to split it. That alias adds noise with no purpose. The code should split the field directly, so both methods read more simply and behave exactly as they do now.

Both SpinnerCategoriasp and SpinnerCategoriaso start by assigning cat_cliente to a local String named in, then call in.split(","). The local is never reassigned or used again in either method, so it is a pure alias. It is the same redundant-temporary pattern being cleaned up elsewhere in the project, for example the URL and message copies in the GetHttp constructors and the alert helpers. I am splitting cat_cliente directly and dropping the alias, keeping everything else in place.

Behaviour must not change. An empty cat_cliente still splits into one empty string, so the parent list is still the current value plus one blank entry, as the comments describe. A null cat_cliente would throw at the split either way, so that is unchanged too. Slot 0 still holds the parent, and the ordering spinner still replaces categorias_combo. I am leaving the comments as they are, since they still hold. A check that "A,B" with parent "X" still gives ["X","A","B"] would pin this down.